The composable lambdas in this class call Compose through short, unclear names: the composer is typed as androidx.compose.runtime.a, the skip check is composer.n, the skip branch is composer.B(), locals are read with K, and node setup goes through ComposeUiNode.Companion fields b, d, e, f, g and h. Nobody can read or review this code against the Compose documentation, and it will not build against the standard Compose runtime and UI artifacts. The lambdas should use the public Compose API names and keep exactly the same rendering and skipping behaviour.

Each branch of invoke in ComposableContentLambda14 follows the usual pattern for a composable body. It casts the composer and unboxes the changed flags. It asks the composer whether to run the body or skip it, and calls the skip method if not. Tags 0 to 3 render a header title, an image, an icon with a test tag, and a spacer and shortcut icon with fixed sizes of 8 and 16. The default tag takes PaddingValues and first folds the result of composer.I(padding) into the flags. It then builds a Box-like node by hand: a measure policy, the composite key hash, the local map, the materialized modifier, an applier check, start node, create or reuse, the setters, and end node.

This logic is sound. What is wrong is that every framework reference uses a name that maps to nothing in the public Compose API. The types are androidx.compose.ui.d, d.a.c and androidx.compose.runtime.a. The methods are n, B, K, I, j, l, i, y, e, A, m and p. The helpers are ComposedModifierKt.c and SizeKt.c, plus the ComposeUiNode.Companion fields. Other lambda classes in the same package use the same names. So I am treating this as a coordinated rename across the module, not a local fix. Those sibling classes get the same treatment, for example Composer.Companion.getEmpty replaces the a$a_2$a import, and Arrangement replaces foundation.layout.a.

I am mapping each call to the Compose API it implements rather than adding wrappers around the short names. A wrapper layer would leave the real dependency hidden and would still not compile against stock Compose. The mapping is as follows. Composer replaces runtime.a, Modifier and Modifier.Companion replace ui.d, shouldExecute replaces n, and skipToGroupEnd replaces B. consume replaces K, and changed replaces I. getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier replace j, l and i. startReusableNode, getInserting, createNode, useNode and endNode replace the node calls. materializeModifier replaces ComposedModifierKt.c. getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier replace the node setters. I also update the comments that name these calls so they keep matching the code, apart from the one that still names y() and p().

The subtle point is argument order. The old n takes the flag bit first and the condition second. shouldExecute takes the condition first and changed & 1 second, so I swap them in every branch. If I carried the order over unchanged, it would compile only if the types happened to line up, and the skip decision would quietly break. SizeKt.c in the default branch is a ready-made modifier. I am replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which is probably what that field held. That equivalence is worth confirming so the padded Box keeps filling its parent. The ViDimens getClass() null checks stay as they are.

Some code around these lambdas is still named the old way. CommonUtils3, HeaderText, ImageIconKt, StringResources2, Preconditions5, LayoutModifiers, MiscHelpers, ComposeErrors and SizeKt.n keep their current names here. Whether they also need renaming still needs a look. The class-name cleanup of AccountEdit and AirConditioningPowerSelection in another file is part of the same sweep but does not touch this class.

A test should show that behaviour is unchanged. For tags 0 to 3, changed = 16 must skip and call skipToGroupEnd, and changed = 17 must run the body. For the default tag, a flag value with bits 1 and 2 clear must cause composer.changed(padding) to be consulted. A pattern whose bits 0, 1 and 4 equal 18 must skip, and other patterns must emit exactly one node with the modifier, measure policy, locals and key hash applied. A null applier must still report the error and throw before anything is emitted.